The code base refers to the modifier type under several names. This file uses ui.UiModifier. Other files use ui.Modifier, x0.Modifier or modifier.Modifier. They all stand for the same Compose modifier concept, and the spread makes signatures hard to read. It also blocks passing modifiers between components without guesswork. I want every place that declares or passes a modifier to use the single canonical androidx.compose.ui.Modifier type, so the animated content, button and display code all agree on one type.

In the animated content lambda, modifiers are typed as ui.UiModifier in three places. The first is the value from ModifierWrappers.wrap around ComposedModifiers.composed(EmptyModifier.EMPTY, insetsFunction), which is handed to SurfaceLayout.render. The others are the layout modifier from androidx.compose.ui.layout.a_2.b and the result of layoutModifier.then(visibility). Elsewhere the same concept goes by ui.Modifier, x0.Modifier or modifier.Modifier. Because of that, the declarations don't line up with the canonical androidx.compose.ui.Modifier that the layout helpers already live beside.

The fix is to switch the import to androidx.compose.ui.Modifier and retype those locals. I leave the logic alone. The visibility refresh, the changedInstance check on the target and the render call arguments stay exactly as they are. Keeping a local alias or adding casts at each call site would hide the mismatch rather than remove it, so I prefer a plain type rename.

The rename has to happen together with the other files. ButtonDefaults.ButtonContent and its restart class take the modifier as a parameter, and LabeledValueRestart stores one as a field. Several files import one of the old Modifier names. Any file left on an old type would fail to compile against the new signatures. I still need to check that ModifierWrappers.wrap, EmptyModifier.EMPTY, a_2.b and then all return or accept the canonical type, and that visibility is one too. If any of them is still typed as UiModifier, it has to move in the same change. The test that matters is a full compile. After that, a render check should confirm that the animated content and button indicator keep their behaviour, with insets, visibility toggling and padding unchanged.